Several Robolectric activity and view-model tests repeat the same setup by hand. One part points the app at the fake POS server, which takes three lines of AppPrefs and ApiClient calls. The other part builds the 热菜 class and a single dish field by field. The XJD add-order test is one of these tests, and its setup is mostly this boilerplate, which hides the lines that actually matter to it: the mode flags and the pay ways. Any fix to how a test dish or the server address is set up has to be repeated in every copy. The test fixture itself should offer both steps as one-liners.

In start(), XAddOrderActivityTest currently starts a PosServer on port 0. It then calls AppPrefs.setUseRealmName(true) and AppPrefs.setRealmName(server.baseUrl() + "/"), and pushes AppPrefs.getServerDomain() into ApiClient.getInstance().setBaseUrl. After that it builds a DbItemClassBean with id 10, code "10" and name 热菜. It also builds a DbItemBean with id 1001, code "1001", name 宫保鸡丁, unit 1/份, std price 38.0, small class 10 and isShow 1. The same block appears almost word for word in TempOrderTest, SushiFastActivityTest, QuickAddOrderActivityTest and AddOrderViewModelTest. Only the dish id, name and price change between them; TempOrderTest, for example, uses 1002, 鱼香肉丝 and 32.0.

Most of these tests already import static helpers such as await, db and row from FakePosServer, so that class is the natural place for shared fixtures. I'll add three static helpers there. pointAt(url) does the realm-name and ApiClient wiring. dishClass(id, name) returns a class bean. dish(id, name, price, classId) returns an item bean. The code should probably be the id as a string, and the unit and visibility should keep the 1/份/isShow=1 defaults every copy uses now. I'd rather use these small factories than a shared base class or a JUnit rule. The tests already differ in how they start up: AddOrderViewModelTest uses setUp, installs an Rx scheduler hook and works with the database directly. Static helpers fit the import style already in place and leave each test's order of steps alone.

The order inside start() matters for the XJD test. pointAt has to run right after the server starts, as the three lines do today. That way the later post(server, "shoplist", ...) call and the activity see the fake server. The quick/XJD mode flags and setPointId(101L) stay after it and stay unchanged. The DELETE FROM tcb_solid still runs before the inserts. The item plan row for itemId 1001 and the pay-way and shop inserts stay as they are. This only works if dish(1001, "宫保鸡丁", 38.0, 10) writes exactly the same row as before. The plan's price of 38 and the small class link to class 10 must still match, or the dish would not show up under 热菜. So the helper has to set code, unitId, unitName, stdPrice, smallClassId and isShow just as the hand-written beans did. I need to double-check that no test depended on some other field.

After the switch, this file no longer needs the ApiClient, DbItemBean and DbItemClassBean imports. AppPrefs is still used for the mode flags. AddOrderViewModelTest loses its AppPrefs import too, since the only thing it used it for was the realm setup. Every other test that copied this block gets the same replacement. Anything I miss would still compile, but it would defeat the goal.

No new test is needed. The proof is that the existing suites pass without changes: the XJD settle flow, the temporary-order flow, sushi, quick add-order and the view model. If those tests still find the dish in the 热菜 list at the expected price and still hit the fake server, then the helpers reproduce the old setup.